When I change an annotation's groups from the annotations list, the store saves the new groups, but the list row keeps showing the old ones. If I tap the row's tags again, the picker opens with the old selection checked. The list should show the picked groups right away, and reopening the picker should start from them. This should also work after the picker dialog is recreated.

Right now `onEditTags` opens `AnnotationGroupPickerFragment` with an inline lambda. That lambda only calls `setAnnotationTags` on the annotation store. The adapter never hears about it, so the row's tags go stale, and the next tap hands the picker the old group uuids. A second problem is that the lambda exists only for that one `show` call. If the child fragment manager recreates the dialog, for example on rotation, it probably comes back with no listener, and a pick made after that is lost.

I'll make the callback a single field on the fragment. It writes the tags to the store and also calls `adapter.updateAnnotationTags(uuid, picked)`. I may still need to add that method to the adapter, or confirm it exists and refreshes the row's data and view. In `onViewCreated`, once the adapter is set, I'll reattach the field to a picker that is already attached by calling `setListenerIfAttached` on the child fragment manager. I need to check that this helper exists on the picker. One field shared by both paths keeps the behaviour the same. The test should pick a group, tap the row's tags again, and check that the picker opens with only the picked group checked.